Tapping a home-health push opens the device's temperature, humidity and air-quality screen, but it only shows what the phone already has stored. The camera's readings are never fetched from the server, so the screen often stays empty or out of date. A type with nothing stored can also show a bogus formatted number instead of the "no reading" text. The screen should fetch the camera's readings from the server, as the dashboard's device card does, and show each value once it arrives. Any type the server lacks should read "no reading", because that is the reading the push was about.

Today each of the three text views gets its own MutableLiveData<Reading>. That goes through viewModel.loadReading once, and the observer formats value.value, falling back to home_health_no_reading only when the reading or its value is null. Nothing asks the server for anything. After a push the local store may well lack this camera's readings, so what the user sees depends on whatever happened to be cached. There is a second problem. When nothing is stored, the database seems to post a Reading that belongs to no device, with an empty deviceUri, rather than null. That passes the null check, and its default value gets formatted as if it were real.

The dashboard's device card already gets readings from the server through ReadingsRepositoryImpl.generateReport(deviceUri). I'd rather reuse that than add a new network path inside the view model. I'll take the singleton with the application context so the fragment doesn't leak. I'll observe the result with viewLifecycleOwner and, whenever it emits, read the stored values again. To do that, show() will still do the first load straight away but will also return its load lambda. onViewCreated keeps those three lambdas and runs them all on each emission. That way the cached value appears at once and gets replaced when fresh data is stored. I'm not teaching loadReading to fetch, because other callers probably rely on it reading only local data.

On edge cases: the repository may emit more than once, but reloading is idempotent, so that is harmless. For the empty placeholder, the observer will treat a null reading or one with an empty deviceUri as "no reading" and otherwise format value.value. It should no longer null-check the number itself, which I'm assuming is non-null on a real reading.

The test in MainActivityTest should put humidity (type 2, 0.45) and air quality (type 3, 0.25) for /v1/devices/1/ on the stub server, with no temperature. It should then open the screen from a home-health push and pump the main looper until air quality reads "0.25". It should also check that humidity shows "45%" and temperature shows the no-reading string, which pins down both the server fetch and the placeholder handling.